When sharing a contact by text, the loading indicator can get stuck on screen. This happens if saving the partner or creating the prospect fails, if the role is some other value, or if an error is thrown. The indicator should always be cleared when the flow ends without reaching the text share.

In this flow, the code branches on ContactRole. For PARTNER it awaits savePartnerAsync(), and for the prospect case it sets shareForm.sendText and awaits createProspectAsync(). Only on success does it call requestTextShare(). The other roles fall into `else -> Unit`, and the error callback only calls handleError. The spinner is probably turned on earlier via isLoading. Every path except the successful one exits without resetting it, so the UI stays in a loading state.

I considered resetting isLoading once after the when block. That would also fire on the success path, though, and requestTextShare probably owns the loading state from there on. So I clear it explicitly in each failing branch, in the else branch, and after handleError. Tests should confirm that isLoading ends false when the save fails, when the prospect creation fails, when the role is something else, and when an exception occurs. They should also confirm the success path leaves it unchanged.